Every Robolectric test class has to start and stop the fake web server itself, some once per class and some once per test, and the AppStart runner does it by hand too. A launched app should have the servers it fetches from already running, so tests stop repeating this setup and cannot forget it.

In FrameStoreTest today, a @BeforeClass hook calls server.WebServer.start() and an @AfterClass hook calls stop(). FrameEditorJobsTest does the same. MultiPhotoActivityTest and SketchEditorActivityTest use per-test @Before and @After hooks instead, and AppStart wraps its run in a try/finally. The need is plain: launching the app through AppHost.launch() is what models a tap on the icon, so that is where the servers the app depends on belong. I'll make launch() call server.WebServer.start() first and declare IOException, then drop the hooks and the now-unused JUnit imports from each test class.

Nothing will call stop() after that. Whether start() can be called again on servers that are already running, once per launch, still needs a look in WebServer. Any test that touches the network without going through launch() would also lose its server, so the callers that never launch need checking. A test should pin down that a freshly launched app can reach the server with no setup in the test class.